The activities still cast every `findViewById` result to its concrete view type, for example `(RelativeLayout)` and `(CardView)` in `LoanActivity`, even where the variable type already fixes it. These casts are noise: they clutter the reference setup and make lint flag them as redundant. The lookups should read without casts and behave exactly as they do now.

In `LoanActivity`, `backRL` is looked up on the inflated toolbar view, and `setReferences` fills `containerRL`, `loanRequestLL`, `myloansLL`, `loanRequestCV` and `myloansCV`. Every one of these calls carries an explicit cast. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, because `titleTV` and a few fields in the other activities already drop the cast. That makes the remaining casts redundant. Taking them out changes no runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today.

I'm doing this as one mechanical pass over all the activities that set up the custom toolbar and references, such as `ExcuseAssignmentActivity`, `ManagerExcuseBoardActivity` and `VocationRequestActivity`, rather than fixing only this file. That keeps the style consistent. No new test is needed. A clean build and the existing screens opening without crashes are enough to confirm it.